The OwnedItemKt helpers depend on local collection and Intrinsics helper classes (collections.CollectionSupport, EmptyList, IterableSupport, internal.Intrinsics) instead of the Kotlin standard library. This breaks consistency with the rest of the membership data code and keeps odd dependencies around. flattenSkuGroups should run on the standard Kotlin runtime with unchanged behaviour: ids grouped, flattened and deduplicated.

Today flattenSkuGroups checks its receiver with internal.Intrinsics. It sizes the group list with IterableSupport.sizeOrDefault and treats a null included list as EmptyList.INSTANCE, so each item still adds its own id. It then flattens with IterableSupport.flatten and deduplicates through CollectionSupport.toSet and toList. ProductKt is moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and OwnedItemRequest to kotlin.jvm.internal.Intrinsics, at the same time. Also, Kotlin extension wrappers such as List<OwnedItem>.flattenSkuGroups() now call straight into OwnedItemKt. So I want this file on the same runtime. I map each call one to one: collectionSizeOrDefault(list, 10) for the initial capacity, CollectionsKt.emptyList() for the null case, and flatten, toSet and toList for the tail. I keep the loop and null handling as they are and don't rewrite them in a different style. That keeps the output order and semantics the same. The cast to Iterable before toList is no longer needed.

A test should check three things. A null included list still yields the item's own id. Ids shared between items appear once. Order follows first occurrence, since toSet keeps insertion order.